The UI code has two enums for the same idea: the bottom bar still takes the older `Screen` type, while the navigation items take `Tab`. The names of the AppUiKt entry points also don't match each other. Callers like `SelectionHandler` should use one tab type and the settled names so the code compiles and reads consistently.

In `SelectionHandler`, case 3 casts the secondary value to `Screen` before passing it to the `L1.c_2` callback. Case 5's permission branch calls `AppUiKt.postWeeklySummary(context)` when notifications may be posted and then reports "Notification envoyée". Everywhere else the selected tab is moving to `Tab`: the bottom bar render, `ClickAction` with `Tab.LIST`, and `AuthRepository` kinds 9 and 10. AppUiKt's functions are also being renamed, so the weekly summary call becomes `sendWeeklySummary`. If I kept `Screen` here while the state stores `Tab`, this cast would probably fail at runtime, because the same callback now receives `Tab` values.

A bridge from `Screen` to `Tab` is possible, but two parallel enums for the same bar would only drift apart. Switching the cast directly is simpler. The behaviour must not change. The permission check still decides which message the notifier shows, and the case 4 flag ordering stays as it is. A test should select a tab through case 3 and confirm that the `Tab` reaches the callback. It should also confirm that case 5 with permission granted sends the summary and shows "Notification envoyée".